List adapters find their row views through two differently named helpers: some call ViewHolder.get, others ViewFinder.get. The name ViewHolder is easy to confuse with the usual view holder pattern. One clearly named helper with a single consistent lookup call is wanted everywhere.

In this fragment's keyword adapter, getView inflates item_search_word when convertView is null, then gets search_word_tv through ViewHolder.get, casts it to TextView and sets the keyword text. Other adapters in the project make the same call against ViewFinder.get, so two names point at the same kind of lookup. The helper probably caches child views on the row. It is not a holder object that a caller creates, so the ViewHolder name misleads. I am settling on ViewFinder with a verb-style find method, because ViewFinder already appears in callers and find reads better than get.

Here that means swapping the import and the call. The TextView cast stays. The lookup in SearchHotFragment_new works without a cast, so the method is probably generic and the cast is only redundant. Every ViewHolder and ViewFinder.get call site must move in the same step, or the build breaks. I still need to search the project for any remaining users. A check should confirm that keyword rows still show their text, including when convertView is recycled.